The shared refresh-list fragment base no longer offers the cache-toggle and per-item selectable hooks. The supply list fragment still overrides them, so it no longer builds. It needs to build against the current base and keep its refresh and paging working.

Today SupplyListFrag overrides isCacheEnabled to return false and isSelectable to return false. Both carry @Override, so once RefreshRecyclerFragment drops those hooks the class stops compiling. The same cleanup reaches other subclasses. SupplyListFrag4 loses the same two overrides and moves its empty onLazyLoad body into initView. CollectFrag's onVisible becomes initView. SearchGoodsListFragment drops isSwipeEnabled. GoodsListFrag drops onLoadMore and calls initEmptyView instead of getStateView().showEmpty(). I only need to delete the two dead overrides here. onRefresh and loadMore stay as they are, with paging still driven by pageIndex through requestSupplyList.

Keeping the methods without @Override would compile, but it would leave dead code that hints at behaviour nothing calls. The real risk is behaviour rather than the build. Rows here were explicitly non-selectable and caching was off. Whatever the base now does by default for selection and caching probably takes over, and that still needs a look. A check should confirm that the fragment compiles, that tapping a row does not put it into a selected state, and that a refresh shows fresh data rather than a cached list.